Tapping a picture that only a theme lists (for example, one that appears first in a theme but in no module list) opens the painting screen, which then cannot find the picture and closes. Pictures shown on theme and module detail screens should be found by their id and open normally, the same as pictures from the lists.

Right now ModuleLazyInit.invoke makes a fresh MutableLiveData for the key's TaskResult and hands it to its callers. Nothing outside those observers holds it, so ImageLoader.findBriefById, which walks TaskTracker.moduleListHolders and reads each ListHolder's moduleList, never sees the theme's paged pictures. A picture that appears only in a theme's paged list is therefore not found when it is tapped. The fix is to take the LiveData from ImageLoader.getNewsLiveData(model.taskCode, model.moduleKey), which I expect to return the key's ListHolder live data. That way the same object the screen observes is registered where the lookup searches. The LOADING value and the rest of the paging setup stay as they are.

The catch is that this LiveData now carries a TaskResult, not a Resource. So every reader that casts moduleList.value to Resource has to go through a Resource.of conversion instead. That covers both loops in ImageLoader, and TaskStateAction, which should post the original value back rather than a Resource so observers keep receiving the type they expect. I also need to check whether Resource.of handles both shapes and null. A test should open the theme from the Library banner and tap a theme-only picture such as t_fox01. It should then assert that the painting screen stays open with that task loaded. The recommendations list also gains that picture.